The module that supplies our API clients and repositories is being renamed from ApiModule to RepositoryModule, since it provides repositories and data sources as well as plain API clients. EIDApiClientFactory still refers to ApiModule in its field, constructor, create method, provider method and class comment, so it will not line up with the renamed module. It should build the EIDApiClient through the renamed module's provideEid, with behavior unchanged.

EIDApiClientFactory holds a module reference typed as ApiModule, takes it through the constructor and the static create, and its static provideEIDApiClient calls apiModule.provideEid(eIDAdapterGenerator, loginManager) and wraps the result in DaggerHelper.checkNotNull. The class comment also names ApiModule.provideEid. Once the module type is called RepositoryModule, every one of these references has to follow, or the factory no longer compiles against the module. The sibling factories for OverviewApi, TorrodexApi, MelnoRelRepository, ExpensesPelviNorClient and UserProfileDataSource need the same treatment so the whole set agrees.

I am changing only the type and the comment text. The parameter is still called apiModule. I could rename it too, but it is a local name with no effect on callers, and keeping it makes the edit a plain type swap across all the factories. Parameter order stays module, generator provider, then login manager, and provideEid keeps its signature, so nothing in the wiring order moves. I still need to check whatever component code calls EIDApiClientFactory.create, and confirm that provideEid exists on RepositoryModule under that name. A test should build the factory with a RepositoryModule instance and confirm that provideEIDApiClient returns the client from provideEid, and that it fails through checkNotNull when provideEid returns null.